In the flash sales list, the favourite heart on a product card only ever adds the product to favourites. Tapping a filled heart does not take the product off the wishlist. The heart's state is also not tied to the product, so scrolled and reused cards show hearts, "new" badges, booking panels, strike-through prices and discount labels that belong to other products. When the user is logged out, or the server rejects the request, the heart stays toggled anyway. Each card should show only its own product's state. The heart should add or remove the favourite to match how it is toggled, and it should snap back whenever the request does not go through.

Right now onBindViewHolder in FlashSalesAdapter only ever sets some views one way. It makes llBooking visible when getPrePaymentExpiryStatus() is 1, hides isNew when getIsNewArrival() is 0, and strikes through the MRP and fills in the discount text when a discounted price exists. It never sets the opposite state. Because RecyclerView reuses view holders, a card bound to a product without prepayment or discount can keep the booking panel or strike-through left by an earlier product, and a card bound to a discounted product can keep INVISIBLE discount views. The badge has the same problem once a card has gone GONE. Each of these needs its missing branch: hide llBooking, show isNew, and make discountPercentage and discountedPrice visible in the discount branch. In the no-discount branch I also clear STRIKE_THRU_TEXT_FLAG with a mask, so the other paint flags are left as they are.

The favourite toggle is the bigger issue. The click listener always calls dataService.addFavourite, whatever the toggle now shows. Nothing ever sets the toggle's checked state at bind time, so a reused holder shows whatever it last showed. The toggle flips itself before onClick runs. So I read isChecked() once into a final boolean `checked` and treat it as the user's intent: checked means add, unchecked means remove. For removal, FavouriteDataService probably already has deleteWishList with the same model, auth key and listener signature as addFavourite. That needs a quick check. I build the OnSuccessListener and OnFailedListener once and pass them to whichever call applies, so the dialog handling stays the same for both.

For per-product state I keep a SparseBooleanArray keyed by product id, held on the adapter. At bind time I set the toggle from selectedItems.get(productId, false). I only write to it in onSuccess, so the map holds what the server has accepted and not what the user tapped optimistically. An alternative is to put a favourite flag on the product model. But the model comes from the server response, and I can't be sure the model has such a flag. A map in the adapter is local and keeps the fix inside this file. The cost is that the state only lasts as long as this adapter instance, and items the server already knows as favourites still start unchecked.

For failures, I revert the toggle to !checked when the auth key is null, before showing the login toast. I do the same in onFailed, next to the error toast. One caveat: onFailed acts on holder.favourite. If the holder is rebound to another product while the request is in flight, the revert lands on the wrong card. The blocking, non-cancellable dialog makes that unlikely during the call, so I accept it rather than looking up positions.

FeaturedProductAdapter and ProductGridAdapter have the same bind pattern, so they get the same treatment: a selectedItems field, the else-branches for booking and new arrival, visible discount views, and removing the strike-through. I also update their comments that said a non-zero new-arrival value "leaves it as it is", since they now show the badge.

Tests should run the adapters in a RecyclerView under Robolectric. They should check that a card rebound from a discounted, new, prepayment product to a plain one loses the strike-through flag, the booking panel and the discount views, and shows or hides isNew correctly. They should also check that a logged-out tap reverts the ToggleButton and starts LoginActivity. Unchecking a saved favourite should call the delete path, not add. A failed request should revert the toggle. After a successful toggle, scrolling the card away and back should show the stored state.